After the system recreates the blood pressure calibration result screen, for example after process death or some configuration changes, the high and low readings the user entered are lost. Calibration then runs with default values instead of the real readings. The entered values should survive recreation so calibration always uses what the user typed.

Right now getInstance writes high and low straight into mHighP and mLowP on a fresh fragment. onBindingView then passes those fields to mViewModel.setBloodPressure(1, mHighP, mLowP). When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back as their defaults. The doc comment on getInstance already admits the values are lost on recreation. The usual fix for a fragment is to put the values in an arguments Bundle, which the framework persists.

I'll keep assigning the fields in getInstance so nothing else that reads them changes. I'll also build a Bundle with "high" and "low" keys and call setArguments. In onBindingView, before setBloodPressure, I'll read them back with getInt, but only if getArguments() is non-null, so an instance created another way keeps its field values. The doc comment needs updating to match. A test should recreate the fragment and check that setBloodPressure receives the original high and low values.